In the service-area picker screen, the reverse-geocode callback names its result code parameter `i`, and the confirm handler misspells its result intent as `intnet`. The names make the code harder to read and search. They should be clear, and behaviour must stay exactly the same.

The callback `onRegeocodeSearched` takes its status as `i` and compares it against 1000, AMap's success code. On success it stores the formatted address. On any other code it keeps the previous address. Renaming `i` to `resultCode` makes that check self-explanatory, and the nearby comment already speaks of a "code". In the `map_enter` branch, the local `intnet` is a typo for `intent`. It holds the launching intent from `getIntent()`, gets the `latlng` and `address` extras, and is handed to `setResult(-1, ...)`. I'm fixing only the spelling. I'm not switching -1 to the named constant or building a fresh Intent, because reusing the launching intent echoes the caller's extras back, and that may be relied on.

Both names are local: one is a method parameter and one a local variable. Nothing outside the method refers to them, so no other file needs a change. An existing test of the result extras, or a quick run, should confirm the returned intent still carries `latlng` and `address`, and that a non-1000 code leaves the address unchanged.